In the AdInfo2 constructor, the ad type value read from JSON goes into a local named `decode`. That name says nothing about what the value holds, and it reads like the method that produces it. We are cleaning up naming across the bridge classes, so this variable should say what it is. Behaviour must not change.

The constructor reads the ad id first. It then looks up a second key, whose name comes from the `decrypt` helper, runs it through `ValueDecoder.decode`, and keeps the result in a local called `decode`. If that string is not empty it is parsed with `Integer.parseInt` and passed to `ISAdQualityAdType.fromInt` to set `adType`. The problem is only readability. A variable named after the method that filled it hides that it holds a numeric ad type code still in string form. I'll rename it `adTypeCode`, which covers both the "type" meaning and the fact that it is a code still waiting to be parsed. This matches the renames in the other bridge classes, such as `str` becoming `name` in constructors and `z` becoming `nonEmpty`.

I leave the key lookups, the empty check and the parse exactly as they are. A non-numeric value would still throw from `parseInt` as it does today, and this cleanup should not change that. The variable is local, so nothing else needs to change. Existing tests that build an AdInfo2 from JSON with and without the ad type key should still pass.